A lamp passed between screens as a Parcelable does not come back as the same kind of object. Unparcelling a SearchResultDevice gives back the wrapped SearchResult instead, and the address is lost along the way. A lamp read back from a Parcel should be a SearchResultDevice again, with its address, name and nickname all intact. Code that reads the address or nickname after a screen change depends on this.

Right now CREATOR is typed as Parcelable.Creator<SearchResult> and builds a new SearchResult from the parcel. So anything read through SearchResultDevice's creator comes back as the inner type, and a cast to SearchResultDevice would fail. The Parcel constructor does exist, but it is reached only by direct calls. It reads the device using BluetoothDevice's class loader, and it never sets address, because writeToParcel only writes device and nikename. My fix is to type CREATOR as SearchResultDevice, have it call the existing Parcel constructor, and take address from device.getAddress() after reading.

I could write address into the parcel as well, but it is already carried by device, so deriving it keeps the write format unchanged. I also switch the class loader to SearchResult's, since that is the type actually being read. The BluetoothDevice import then becomes unused. One edge case: if a null device was written, device.getAddress() will throw. The other constructors probably never build one that way, but that is worth a look. The Javadoc on writeToParcel needs updating to match. A test should write a lamp with a known address and nickname to a Parcel, rewind it, and read it back through readParcelable. It should then check the address, the name ("LED" in the test fixture) and the nickname together.